The device info constructor hardcodes its preferences file name and device-ID key as inline string literals. Other SDK code probably needs the same names, so the ad SDK's persisted device ID should come from one shared definition. Stored IDs must keep being found and reused, not regenerated.

Today the DeviceInfo constructor opens SharedPreferences named "qk_ad_sdk" and reads the ID under a local string "qk_ad_sdk_device_id". If that is empty it generates an ID with generateDeviceId, calls setDeviceId, and writes it back under the same key with commit. The names live only as literals inside this method, so other code that reads or clears the same ID has to retype them, and any drift quietly splits the storage. I'll read both names from SdkConstants.prefsName and SdkConstants.deviceIdKey and drop the local path variable.

The main edge case is existing installs. The constants must hold exactly the old strings, "qk_ad_sdk" and "qk_ad_sdk_device_id". Otherwise a saved ID is missed and a new one gets generated, which breaks continuity. I still need to check that SdkConstants defines both with those values, and whether other call sites use the literals and should switch too. A test should show that a value saved before the change is returned without regeneration, and that an empty store writes a generated ID under the same key it reads from.